Our scripted phone harness can tap, type, go back, wait, show and take shots, but it stops dead once the app displays a web page. When a screen is a WebView loaded from the network, a script can neither see which buttons the page offers nor press one, so any flow that goes through such a page cannot be driven or checked. I want scripts to be able to press a page button by its visible text, have the app's JavaScript bridge react as it would on a real device, and have the page and its buttons listed when the screen is shown.

Right now the harness knows only native views. `tap` and `type` go through `findText` and related lookups over the decor view, `show` prints the class, id and text of each view that has an id or text, and `step` dispatches the words tap, type, back, wait, show and shot. A WebView shows up in `show` as just another view with no text, and nothing lets a script act on what is inside it. Under Robolectric the WebView runs no script, so even a native touch on it would do nothing, and onclick handlers that call `Android.something(...)` never reach the app's bridge object.

So the harness has to play the browser's part itself. Robolectric's shadow gives me the last loaded URL and lets me get at a registered JavaScript interface by name, which here is "Android". I can fetch that URL myself, read the HTML and pick out buttons whose onclick calls `Android.method(arg)`. Going through the loaded page, and not some fixture the test supplies, keeps the harness seeing what the app really loaded. I only do this for http URLs, and a fetch that fails gives an empty list, not an error. Pages that are not plain buttons of that shape are not supported, and I accept that. A full HTML parser or a JS engine would be far too heavy for a test harness.

Reading the page is done with a regex over `<button ... onclick='Android.x(...)' ...>text</button>`, matching across lines. Button text has inner tags stripped, common entities unescaped and whitespace trimmed so it can match what a script writes. The argument is taken literally. If it is empty I call the method with no arguments, and otherwise I decode it as a JSON string with Gson, since a JS string literal in double quotes reads the same way. I then look for a public method on the bridge with that name and the right number of parameters. If the WebView, the bridge, the method or the button is missing, I throw an IllegalArgumentException with a clear message, the same way `tap` fails with "Nothing shown is ...".

The threading matters. A real browser calls bridge methods on its own JavaBridge thread, not on the main thread, and app code often relies on that, for example by posting back to the UI or doing blocking work. So I run the call on a new thread named "JavaBridge", join it, and then `settle()` so anything the bridge posted to the main looper runs before the next step. If the thread is interrupted I restore the interrupt flag. An exception inside the invoked method ends up on that thread and does not come back to the caller, which I note but leave alone for now.

Beyond the new `press`, `step` needs a `press TEXT` case that takes the rest of the line as the text, the way `tap` does, and the usage string in `step`'s javadoc and in AppSession's startup message should list it. In `show`, a WebView also prints its page URL and each button in brackets, so a script writer can see what is pressable. `findWebView` takes only a WebView that is shown, searching depth-first from the decor view.

A test should serve a small page with a couple of buttons, one with a quoted string argument containing an escaped character and one with no argument, then press each by its visible text. It should check that the bridge method received the decoded argument, that the call ran on a thread named "JavaBridge", and that UI work it posted had finished when `press` returned. It should also check the error cases: pressing text that is not on the page, and a page with no bridge.